On the point management home screen, the scratch button does nothing when tapped, even when it is enabled. Tapping it should play a scratch on the server and open the scratch card, which shows the points won; after closing the card, the home total should include them (for example, 5 points plus a 10-point win shows 15). Also, after the app sends stored purchase data, those records still count as pending. The loading dialog is also not cleared when the send finishes. Sent purchases should stop being pending, and the loading dialog should go away on success, failure or cancelled retry.

Right now the purchase-send callback in PointManagementFragment calls checkBlackList() from onSuccess, onFailure and onRetryCancel, and nothing else. A successful send leaves the stored purchase records as they are, so they probably stay pending and would be sent again. None of the three paths dismisses the loading dialog. I want onSuccess to open a default Realm inside use and run a transaction that clears the sent records. For that I use RealmUtil's transaction helper with argument 1, though its name is unclear and I still need to confirm what that argument selects. onSuccess then falls through to onFailure, and onRetryCancel delegates to onFailure(null, null). onFailure dismisses the loading dialog through a safe cast to MainActivity and then calls checkBlackList(). That puts the cleanup in one place instead of copying it into three. The safe cast matters because the fragment may no longer be attached to MainActivity by the time the callback runs.

The scratch button is assigned to mBtnScratch in the binding block, but no click listener is ever set on it. I'll set the listener right there so it calls DydoApiAccessUtil.postPointScratch with the fragment's banner callback built with code 6. The server decides the outcome, and the card only shows what it returns. The test pins this down: buy 5, tap scratch, and check that the close button stays invisible until the card is scratched. Then check that the card shows "10" with the win message visible, and that home shows "15" after returning.

While editing the binding block, I'll also replace the inline OnGlobalLayoutListener lambda with a listener class that holds the fragment. The behaviour should stay the same: it still needs to call setPageScroll(mBannerPage), and I should check that before relying on it. It is still registered on mScrollBanner's view tree observer as before.